The look-and-feel settings code stores and reads a theme name in the user preferences, but this does nothing useful. For Plastic looks the only theme ever offered is the current Plastic theme, and every other look has no themes at all, so the saved name never changes which theme is picked. The extra preference adds noise and casts for no benefit. The chosen look should still be remembered between sessions, and each configuration should carry the current Plastic theme where that applies.

Right now getLookConfigurations reads two preferences: the look class name under the LookAndFeel key and a theme name under the MetalTheme key. For each supported look it builds a theme list. For a PlasticLookAndFeel that list is a singleton holding PlasticLookAndFeel.getPlasticTheme(); for any other look it is empty. It then loops to pick the theme whose name matches the stored one. The loop takes the first element whenever nothing has been picked yet, and there is never more than one element, so the result is always themes.get(0) or null. The stored theme name is never consulted in any way that matters. When a selection is applied, the code writes the look class name and, if there is a theme, the theme name cast to MetalTheme. Nothing reads that value back to any effect.

I'll drop the theme preference entirely. Each configuration gets the first theme, or null when the list is empty, and only the look class name is saved. Both imports, Preferences and MetalTheme, go away. I'm not switching to a full list of Plastic themes restored by name, because nothing here offers more than the current theme and that would be new behaviour. A value left under the old MetalTheme key in existing user preferences becomes dead but harmless.

A test should confirm three things. Plastic configurations carry the current Plastic theme. Non-Plastic ones have a null theme. The selection still follows the stored look name and falls back to the first configuration when there is no match. Applying a selection should write only the LookAndFeel key.